Several Robolectric test classes each keep their own copies of the same small helpers. These cover clicking a view and idling the main looper, reading a TextView's text, and checking which activity was started next. The copies are drifting apart, and HomeTest carries yet another private one. The tests should share one set of helpers so they stay consistent and are easier to write.

HomeTest has a private static started(HomeActivity, Class<?>). It takes the next started activity from shadowOf(home) and asserts that its component class name matches the given type's name. ScreenshotTest and MyConfigTest each inline the same getNextStartedActivity check, SpecificationTest has its own tab helper, and MyConfigTest has tap and pick. Since the shared Screens class already gives tests Screens.configurator, I am collecting these helpers there as well, with started, tap, text and spec. HomeTest can then static-import Screens.started and drop its private copy. Its call sites do not change.

For HomeTest to keep compiling unchanged, the shared started needs to accept a HomeActivity. It probably has to take a general Activity parameter, since MainActivity callers use it too. It should also return the Intent so callers can read extras. Once the private helper is gone, the android.content.Intent import in HomeTest is unused and can go. The existing HomeTest assertions, run through the shared helper, are the check that the behaviour still matches.